On the GoPay top-up form, the list of nominal prices can end up wrong or stale. The price list is cleared and rebuilt while the reply is still being parsed in the background. As a result, the adapter-backed list changes off the main thread. A reply that fails partway also leaves a half-filled list behind. The list the screen shows should only change once, on the UI thread, after a complete successful load. Separately, picking a contact leaves the contact query cursors open, and they should be released once the name and number have been read.

Right now PriceLoadTask's background work posts to getPriceUrl, parses the JSONArray, and writes each Payment straight into `products`. It calls `products.clear()` just before the loop. `products` is the same list the NominalAdapter renders, so the background thread mutates adapter data while the RecyclerView may be drawing it. If parsing throws halfway, `products` holds only the entries parsed so far. The code then relies on onPostExecute to show the empty state and clear it. Until that runs, the UI list is inconsistent, and that is exactly the window in which a scroll or layout pass can hit it.

I'll parse into a private list owned by the task, `loaded`, and clear it at the start of parsing. Then, only in the `response == "ok"` branch of onPostExecute, I'll copy it into `products` with clear and addAll. That keeps every touch of the shared list on the main thread and makes the swap all-or-nothing. I prefer this to wrapping the list in synchronization, because the adapter isn't synchronized anyway. I also prefer it to replacing the `products` reference, because the adapter holds the original list instance. The failure branch keeps its existing behaviour of clearing the list and showing the empty state. The `response == "ok"` string comparison by reference is odd, but I'm not touching it here. The "ok" value is set only after a full parse, so the copy only happens for complete replies.

In the contact picker, `phones` and `cur` are read and never closed. I'll close both right after reading number and name, before the string normalisation, since nothing later uses them. A test should check three things: a malformed reply midway never leaves partial entries in `products`, a good reply replaces the list in full, and the cursors are closed after a contact is picked.